Several Robolectric test classes each repeat the same block that sets up WorkManager's test instance with a single-thread background executor. That executor is needed because Room refuses the main thread. The setup should live in one shared place so the tests stay consistent and are easier to maintain.

Right now SyncTest, AppStart and AdsTest each call WorkManagerTestInitHelper.initializeTestWorkManager in their @Before. Each passes a Configuration built with Executors.newSingleThreadExecutor(), so queued work runs off the main thread, where Room will run its queries. Every copy also needs the Configuration and Executors imports. If someone changes the executor or configuration in one class, the others can drift. TestSupport already holds the shared setup (resetSingletons, the app reference, the DAO-on-another-thread helper), so the natural home for this is a small function there, called right after resetSingletons. Moving it into resetSingletons itself might be wrong for tests that don't want WorkManager initialised, so I keep it a separate call.

TestSupport probably already imports Executors for its DAO helper, but that needs a check. Each caller then drops its now-unused imports. AppStart keeps WorkManagerTestInitHelper because it still imports WorkManager and the helper for other uses. Behaviour should not change at all, so the existing tests passing unchanged is the check. Sync work in particular should still complete through Room without the main-thread error.